The generated LoganSquare mappers in the data and entity packages, starting with the one for OrderData, are written against parser, generator and token types with unclear names such as i, e_2 and m. Their calls are single letters like c(), a(), b() and m(). This is hard to read and review, and it does not line up with the Jackson streaming API that LoganSquare's JsonMapper works with. Each mapper should use the standard Jackson core types and method names. Parsing and serialization must behave exactly as they do now, so the JSON accepted and produced is unchanged.

Today the OrderData mapper works like this. In parse, it advances the parser if there is no current token yet. If the token is not a start-object, it skips and returns null. Otherwise it loops until end-object, reading the field name, stepping to the value, calling parseField and then skipping children. In parseField, "Orders" becomes a list built by delegating each element to the Order mapper, or null when the value is not an array. PageNumber and TotalPages are read as ints. In serialize, it writes the Orders array only when the list is non-null, skips null elements, and always writes both ints. Every one of those steps goes through a type or method whose name says nothing: c(), a(), b(), d(), m().

The need is readability, plus matching the API the base class probably expects. LoganSquare's JsonMapper is built on Jackson's JsonParser and JsonGenerator, so the override signatures should name those types. The same letter means different things on the two objects, which makes the current code easy to misread. On the parser, c() reads the current token, a() advances, b() skips children, d() reads the field name and m() reads an int. On the generator, c() and d() start and end an object, a() with no arguments starts an array, a(String) writes a field name, a(String, int) writes a number field, and b() ends an array. I have to map by the receiver and the argument count, not by the letter alone.

I am choosing a one-for-one rename to the Jackson names over any restructuring. The shape of the code should stay identical so that behaviour is preserved and the change is easy to review. That means no switch to a different parsing style, no shared helper, and no attempt to tidy the odd indentation inside the array branches. The imports move to com.fasterxml.jackson.core for JsonGenerator, JsonParser and JsonToken. The token constants START_OBJECT, END_OBJECT, START_ARRAY and END_ARRAY keep their names and are now qualified by JsonToken.

The edge cases to keep intact are all ones the comments already describe. A non-object root still yields null. A non-array "Orders" value still yields null, and an empty array still yields an empty list. skipChildren still runs after every key, so unknown nested values are passed over. Absent int keys leave the fields at 0, and getValueAsInt probably also gives 0 for values it cannot convert, which I should confirm matches the old m(). A null list still omits the key, and null elements are still dropped on output. One comment names b() directly, so I will update it to say skipChildren().

The same mechanical rename applies to ShopListData, PruductListData, ProductDetail and every other generated mapper that imports the old types. A mapper left behind would either fail to compile or mix the two APIs. After that I still need to check whether any remaining code references com.a.a.a before those types can be considered unused.

Tests should round-trip OrderData. They should parse an object containing an Orders array, a non-array Orders, an empty array and unknown nested keys, and confirm the resulting list and the int fields. Another check should be that a non-object root returns null. On output, serializing with a null list should omit Orders, a list containing nulls should produce fewer array items, and zero ints should still appear, in the order Orders, PageNumber, TotalPages.